The exam-test screens use terse or misleading loop variable names: `ceqa`, `datas`/`data`, `temp`, and `questionNew` for a plain question. This makes the scoring and reset code harder to read and review. The loop variables should get descriptive names, and behaviour should stay exactly the same.

In CourseExamTestActivity, when an answer is picked, the score is stored under the question index. The code then loops over that question's answerList and clears isSelected on every CourseExamQuestionAnswer before marking the chosen one. The loop variable is called `ceqa`, which says nothing to a reader. I'll rename it to `answer`. The sibling activity has the same problem: `datas`, `data`, `temp` and `questionNew` in resetAction and parseScore. That rename goes alongside, with its comment updated to refer to columnScores.

This is a pure rename with no logic change. I'm deliberately not touching the score map keyed by selectIndex or the auto-advance behaviour, even though they sit right next to the loop. The new name `answer` doesn't shadow anything nearby that I can see, but I'll confirm the method has no other local or field of that name. Existing tests, if any, should pass unchanged. A useful check is that selecting an answer still leaves exactly one entry in answerList with isSelected set.